The undo/redo change-recording API for note templates uses confusing names. A generic view change is called a "check" info, and templates call the recorder through several inconsistent methods. Align callers like the date callback with a clearer, uniformly named recording API so template code reads consistently.

SetDateCallback sets the new date text on dateView and stores it under R.id.change_current. It then calls `template.recorder?.record` with an `EditChangeRecord` that has no rich-content view. Inside is an `EditChangeData` that wraps `CheckChangeInfo(it)` with `VIEW_CHANGE`. The name `CheckChangeInfo` suggests a checkbox toggle, but here it describes a plain view change. Other templates call either `record` or `addRecord` on the recorder. The model types are being renamed to `ViewChange` and `EditChange`, and the single entry point becomes `recordChange`, so this file has to follow.

The edit is mechanical. I swap the two imports, the constructor names and the method name. The null rich-content argument, the `VIEW_CHANGE` action and the null-safe skip when there is no recorder all stay as they are. The sibling actions (SetDateAction, AddItemAction, RemoveItemAction) and the punch-card and learning-note templates need the same rename. Any remaining references to the old names across the project still need a check. A test should confirm that changing the date records exactly one `VIEW_CHANGE` through `recordChange`, and that the text still updates when the recorder is null.